Shared helper calls in the fragments are nearly impossible to follow. Examples are the offline advertisement lookup and the RecyclerView setup in the map group list. The helper class is named a_2 and its methods are single letters like b and l. Readers can't tell what a call does without opening the helper. Callers should say plainly what each helper does, and the behaviour must stay exactly the same.

MapGroupListFragment imports a_2 from com.google.code.linkedinapi.client.impl. It uses two of its methods. In the offline branch it calls a_2.b with the session manager, the database handler and the event id, and gets back a Cursor of cached advertisement data. In the list setup it calls a_2.l on the RecyclerView before setting the LinearLayoutManager and the adapter. Nothing in these names tells a reader that one loads the ad cache and the other configures the view's item animator. The same opaque calls repeat in the agenda, exhibitor and Q&A fragments.

I'll rename the helper class to ThemeUtils and its methods to loadAdvertisementCache and setDefaultItemAnimator. I'll update every caller in the same pass. Keeping a_2 as a forwarding shim would only leave two names for one thing. The other callers include the fully qualified ones, some of which sit beside calls to a separate androidx.renderscript a_2 class. This file changes only in its import and those two call sites. Argument order, the c.getCount() > 0 guard and the order of the RecyclerView setup all stay as they are. It is a pure rename, so the thing to check is that the project compiles with no leftover a_2 references. The offline path should still show cached ads only when a row exists.